In the all-chapters screen, the private helper that fetches a novel's chapter list is named as if it sets status bar flags. That name misleads anyone reading the refresh and setup code. It should be named for what it actually does, with no change in behaviour.

In AllChapterActivity, a private method called applyStatusBarFlags(boolean showLoad) builds a request parameter map. The map holds the novelId, read from the "bookId" intent extra, and the userId from BaseApplication.user. So the method loads the chapter list. It is called in two places: from onBGARefreshLayoutBeginRefreshing and at the end of the setup code that wires the item click to launchActivity. Both calls pass false. The name has nothing to do with what the method does, so a reader of the refresh callback would think pull-to-refresh only changes the status bar.

I'll rename it to loadChapters, keep the showLoad parameter and the body as they are, and update both call sites. Because the method is private, renaming it should not break other classes, though a quick project search is still worthwhile. There is no logic change to test. Building the project and a manual pull-to-refresh that still reloads chapters are enough.